The test helpers that walk the app from its launcher leave the splash and login activities alive after they finish. In a real device Android would pause, stop and destroy them. Because of this, the app under test never looks as if it is in the background. Tests also cannot stop at the moment MainActivity is about to open, for example to create it without starting it. We want the launch path to match Android's lifecycle, and we want tests to be able to get the intent that opens MainActivity and drive that activity themselves.

Today startFromSplash builds SplashActivity with setup(), waits for its next started activity and returns that intent. The splash controller stays resumed. startApp(Intent) follows the intent into LoginActivity when the user is logged out, clicks btnSkip, takes the next intent and follows it into MainActivity. The login controller is left as it is. The logged-in path clicks btnLogin and waits, with the same result. Every earlier activity stays in the resumed state. So a test that wants the app in the background probably sees no change: a beacon notification test needs MainActivity created but never started, with nothing else visible. Such a test also has no way to get the MainActivity intent without startApp starting it.

I'll add a small helper that checks isFinishing() and, only then, runs pause().stop().destroy(). That copies what Android does to a finished activity. An activity that has not finished is left alone, so nothing is torn down that the app did not ask to close. I'll call it after the next intent is captured in each place: the splash, the skip path and the login-form path. I'll split startApp so that a public mainIntent(extras) returns the intent, and startApp only follows it. Tests that call startApp keep working the same way.

One edge case: the skip path does not wait for the next intent. It reads it at once after the click, as it does now. Tests to cover this: a notification test that creates MainActivity from mainIntent(null) without starting it and expects a notification. Existing login and startApp tests should still pass with the earlier activities destroyed.